After the activity is recreated (for example on rotation), the network test result screen loses the router's ping: the router label shows "-1ms" and the router's entry is missing. The router entry should survive redelivery so the results display the same every time.

The observer on viewModel.speedList() looks up the router entry, puts its pingTime in the router label, and then calls removeAt(i) on the list it received, so the sort and the two labels below rank only the remaining entries. That list is probably the same instance the LiveData holds. When the activity is recreated, the LiveData hands the stored value to the new observer, but the router entry has already been removed from it. The lookup then leaves i at -1, and the label falls back to "-1ms".

I will have onChanged take the published list under another name and work on a toMutableList() copy. The rest of the logic stays as it is and mutates only the local copy. Copying is a better fit than re-adding the entry or changing the ViewModel, because the observer should never mutate state that LiveData publishes. The copy is shallow. That is fine here as long as the observer only removes and reorders entries and does not edit the beans. A test should deliver the same list twice and check that the router label and the ranking match both times, and that the published list's size stays the same. Separately, the ping code in the ViewModel now destroys each process after parsing its output.